When the long-info input screen opens with text already in the field, the length counter under it still reads zero out of the maximum. It only corrects itself after the user types. The counter should show the real current length from the start, so users see how much room is left.

When `maxLengthResId` is set, the setup reads `maxLength` from resources and puts a `LengthFilter` on `et_content`. It then seeds `tv_contentLengthTip` using the format string from `getString(2131822523)` with a hard-coded 0, and only after that attaches `InputLongInfoLengthWatcher`. The watcher probably refreshes the tip only on text changes. So if `et_content` already holds text when this runs, the tip stays at 0 until the first edit. Whether text is already there (passed-in text, restored state) still needs checking in the surrounding code.

The smallest fix is to seed the tip with `et_content.getText().length()` in place of 0. I could instead have the watcher fire once by hand, but that couples setup to watcher internals for no gain. Existing text longer than `maxLength` is not cut down by `setFilters`, so the tip could read above the max. That is honest, and I leave it alone. The comment above the filter gets updated to match. A test should open the screen with prefilled text and check the tip shows that length, and check it still shows 0 when the field is empty.